The share dialog's result callbacks crash with a ClassCastException when the dialog is created with a Context that is not an Activity, such as a ContextThemeWrapper or the application context. Completing, failing or cancelling a share should never crash the app. When no Activity is available to post the result toast to, skipping the toast is acceptable.

The share listener in ShareDialog handles completion, error and cancel. Each of these casts getContext() straight to Activity and calls runOnUiThread to show the success, failed or cancel toast. The callbacks probably arrive on a background thread from the share SDK, which is why the toast is posted at all. The blind cast is what crashes when the dialog was built from some other Context. I am guarding each of the three call sites with an instanceof Activity check and skipping the toast otherwise. That is the smallest change and matches what DynamicCommentSuccessDialog gets for its complete and cancel paths.

Posting through a main-looper Handler would keep the toast in every case. I am not doing that, so that both dialogs behave the same. The other work in these callbacks is untouched: fetchShareUrl still runs on success and throwable.printStackTrace still runs on error. A test should build the dialog with a non-Activity Context, fire each callback and assert nothing throws. With an Activity context, it should check the toast still appears.